Layout parameter sizes across the UI code are written as bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. The same goes for a few similar spots, such as a background colour set to 0. Readers have to recall what each magic number means. The code should state its intent by name, with layout behaviour left exactly as it is.

In FloatOverlayController, the rocket view and the lucky bag root each get a RelativeLayout.LayoutParams built as (-1, -1), with side, top and bottom margins applied afterwards. The stacked item bindings use (-2, -2), with a topMargin computed from bottomPosition, addedCount and spacing. Those numbers are the framework values of MATCH_PARENT and WRAP_CONTENT. The comment above the rocket view already talks about filling the parent, but the constructor call never says so. Behaviour is fine. The problem is readability.

I am swapping each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants resolve to the same values, so nothing changes at runtime. The margins, the RTL-aware marginStart and marginEnd, and the topMargin arithmetic all stay as they are. I am not adding a local helper or alias, because the framework names are what readers already recognise. The same cleanup runs through other files that build RelativeLayout or ViewGroup params with literals, for example MemberRecordActivity, GameWebController and NameCardLayoutFactory. WebViewTask's setBackgroundColor(0) becomes Color.TRANSPARENT there, which needs its import. No behavioural test is needed. A build check and a quick visual check of the overlay, lucky bag and item stacking should confirm the layouts are unchanged.